On the login screen, the Tools entry opens the tools list without saying which set of tools applies to a user who is not yet signed in. The list should show the pre-login tools: Wi-Fi datalogger, the password-protected local tool, and scan. A test should confirm it shows exactly those three entries.

Right now the llTool click handler in LoginActivity calls jumpTo with just ToolsV1Activity.class. The intent carries no extras, so the tools screen gets no hint about its context. It probably falls back to some default list, which need not match what a signed-out user should see. The fix is to build the Intent directly and put a "type" extra of 0 on it. The code comment there will name that set as the Wi-Fi datalogger, the local tool behind its password, and scan. jumpTo apparently accepts an Intent as well as a class, so the call site barely changes. How ToolsV1Activity reads "type" and what it does with other values still needs a look.

In LoginTest, the existing check on the started activity's class name is too weak, because it passes whether or not the extra is set. I'll keep that assertion, then build ToolsV1Activity with Robolectric from the captured intent. I'll assert that its recyclerView adapter reports 3 items, which ties the count to type 0. The llDebug check stays as it is.